ReadDocumentCallback and its sibling callbacks still use the old success and failure method names, which no longer match the ApiCallback contract. They need to line up with the contract again so the project builds and read-document results keep reaching the caller unchanged.

ReadDocumentCallback implements ApiCallback<Response> through failure(RetrofitError) and success(Response, Response), both marked @Override. failure logs only when the error and its response are both present but always delivers an error result. success logs the body and turns a null body into the shared error response, not a success holding null. The contract probably now uses onSuccess and onFailure, so these overrides no longer match anything. Renaming them keeps the bodies as they are. Keeping the old names behind bridging methods would leave two spellings of the same contract, so I rename them instead.

The Delete, Upload and Declaration callbacks need the same rename. CommuneCallback also needs its typed List overload renamed, and the raw overload's forwarding call has to target it. Tests should check that onFailure with a null error still resumes with ERROR, that a null body from onSuccess gives an error, and that a non-null body gives SUCCESS.